Every view contract exposes its host screen through a method called isVip2(). The name reads like a boolean VIP check, but it returns an Activity (or a specific Activity subclass). Splash, message, coin-task, customer-service, tool and video-player presenters all call it to start screens, request permissions, show toasts and read preferences. Readers keep mistaking these calls for membership checks. I want the accessor renamed to something that says it returns the host Activity, applied consistently across all contracts, views and presenters, with no change in behaviour.

In the splash presenter, isVip2() on the view is the only way the code reaches the host Activity. It uses it for several jobs. It builds RxPermissions and checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils. It shows the long toast when storage permission is refused. It reads the export_flag_edit and export_flag_edit_except_edit booleans through SharedPrefsUtil. It launches WelcomeActivity and finishes when there is no cached user, starts MainActivity in goToMainActivity, and builds and fires the ad intents in the click handler. None of these treat the return value as a flag. Every one needs a real Activity or Context. The name is simply wrong for what the method does, and in places the contract Javadoc has to explain that the method returns an Activity and not a flag.

The fix is a rename on the contract side, with all call sites following. I'll call it getActivity(), because that is the name Android developers already expect for an accessor that returns the host screen. I'll keep each contract's declared return type unchanged. Some return a plain Activity, while SchoolDetailContract, SharePlayerContract and AeDetailContract return their concrete activity classes. Callers such as VideoPlayerPresenter may rely on the narrower type, so widening it now would be a separate decision. I also considered leaving isVip2() in place with a delegating default method. That would leave two names for one thing, and the misleading one would linger, so I'd rather change every caller in one pass. Switching callers to an application Context isn't an option. startActivity, finish, startActivities and runOnUiThread need the Activity, and the comments in the code already note that a non-Activity context needs FLAG_ACTIVITY_NEW_TASK.

Behaviour should be identical afterwards. In the splash presenter, the storage check still triggers requestEach on the two permissions when either is missing and otherwise goes straight to generateUuidThenLoad. The refusal path still returns early when mRootView is null before toasting. The path with no cached user still uses the local rootView when it is non-null and otherwise falls back to the App instance. In the ad click handler, the countdown is still disposed, and MainActivity is still stacked beneath the ad target, only when buildOpenIntent returns non-null.

The compiler will find most of what else has to change. That covers MsgContract, TeacherDetailContract, SchoolDetailContract, ServiceContract, SharePlayerContract, AeDetailContract, and every presenter that calls the old name, including MessagePresenter, CoinTaskPresenter, DownlineNotifyWindowPresenter, ToolPresenter and VideoPlayerPresenter through its n_3 field. The classes that implement these views still need a look, and the contract Javadoc that mentions isVip2 should be updated to match.

One case needs care. If any view is implemented by a Fragment, it already inherits getActivity() from the framework. That method may satisfy or clash with the contract declaration, depending on the return types. Those implementers need checking so the rename doesn't quietly change which object comes back or fail to compile. Any reflection or string lookups of isVip2 should also be searched for, probably without hits.

A test should pin down that the presenters drive the Activity returned by the view's accessor. With a mocked view, goToMainActivity should call startActivity with an intent whose component is MainActivity, then call killMyself. The ad click path should start two intents in order, MainActivity first and the open intent second, and only when an open intent exists. The missing-user path should start WelcomeActivity and call finish on that same Activity. A build of the whole project should also pass with no remaining references to the old name.